Activity request and result codes throughout the app are raw integers: 7 for the QR-scan screen, 6 for a successful scan, 3 for registration, 2 for login, 9 for both a request and a result in the user info screen. The same numbers recur across several activities, so it is hard to tell what each one means, and easy to pair or reuse one by mistake. Every startActivityForResult, setResult and onActivityResult check should use named, centrally defined codes, with no change in behaviour.

In RegisterActivity, the QR scanner (MipcaActivityCapture) is started with request code 7. onActivityResult reads the "qrcode" extra only when requestCode is 7 and resultCode is 6. After a successful registration the activity calls setResult(3) with the username and password. LoginActivity starts registration with request code 3 and expects result 3. GetBackPwdActivity, ModifyPwdActivity and InviteCodeActivity repeat the 7/6 pair. UserInfoActivity uses 9 both as the album-pick request code and as its own finish result. Nothing links these numbers except memory, and a collision like that double 9 is easy to miss.

I'll add two constant holders in the utils package, RequestCode and ResultCode, and replace each literal at its call site. Separate classes keep the request and result spaces apart, which per-activity constants would not. That matters because request and result codes belong to different namespaces and overlap numerically on purpose. The names have to describe intent. For example, REQUEST_CODE_REGISTER_QRCODE and RESULT_CODE_REGISTER_QRCODE_OK are shared by every screen that scans an invite code. REQUEST_CODE_PIC_FROM_ALBUM is the album request, kept apart from RESULT_CODE_USERINFO_FINISH.

The constants must keep the old values. MipcaActivityCapture and any caller checking the user info result probably still compare against the same numbers, so those sites need a look and the same substitution. The conditions themselves stay as they are: InviteCodeActivity still checks only resultCode, and RegisterActivity still checks both codes. A test should confirm that scanning a code in RegisterActivity still fills the invite field, and that registering still returns the credentials to LoginActivity.